Test classes have to clear a static flag of the lesson menu before each test, because its "showing" state outlives a test and leaks into the next one. Each test should start with no lesson menu, without every test class remembering to reset it.

Right now both MoreJobsTest and NavigationJobsTest carry a @Before method, noLessonMenu, that sets FeatureDialog.showingFeatureDialog to false. The comment in NavigationJobsTest states the cause: the flag is static, so once a test opens the lesson menu, the flag stays set for later tests in the same run. The menu is then likely treated as already showing and does not appear. Any new test class that forgets this reset would inherit that state. I could move the same reset into AppDriver, but that only hides global state that the dialog itself should not keep across its own lifetime.

I would rather fix where the "showing" state lives, so it ends with the dialog or the screen. Then both reset methods can go, along with their FeatureDialog and org.junit.Before imports. Other tests and production code may still read or write that field, so each use needs a look. A test should open the lesson menu, move on, and check that a later test, in either order, can still open it.